The batch response for registering stock indices only returns the index data array. The server now also sends the most recent signal preview alongside it, and clients drop that information. Clients need to read and round-trip it so the latest signal can be shown together with the batch data.

Today RegStockIndexBatchRsp reads and writes only vData at tag 0. Any further field the server sends is skipped by the JCE reader, so the client never sees it. The last-signal payload has the same shape as a StockPoolPreviewRsp, so I want to reuse that struct rather than define a new one. I will add it as an optional struct at tag 1, which is the next free tag. That keeps older payloads decoding cleanly: when tag 1 is absent, the field stays null. I am following the existing pattern here, meaning a static cache instance for readStruct, a null default, and a null guard before writeStruct.

The same sync also retypes several sibling structs, and those need a compile check. Callers of RegStockIndexBatchRsp probably need a look to consume the new field, and they must handle null. A test should encode a response with and without lastSignalRsp. It should confirm that decoding preserves vData. It should also confirm that lastSignalRsp round-trips when present and stays null when omitted.